The category list adapter calls helper methods on its view holder through opaque single-letter names, `b` for toggling a button's visibility and `a` for attaching click listeners. Nobody can tell what these calls do without digging into the holder class. The rows should instead use the holder's readable, descriptively named API. How the rows look and behave must not change.

In `convert`, the adapter sets the title and a one-based index. It then calls `helper.b` to show or hide `del_btn` and `edit_btn`: the delete button appears only in the `eNormal` show type when `AppConfig.canDelete()` allows it, and edit appears in `eNormal`. It also calls `helper.a` three times, to attach listeners to `del_btn`, `edit_btn` and `index`. Each listener selects the row's category before forwarding the click. Two of them forward to the delete or edit listener, so the handler acts on that row. The names `a` and `b` say nothing, so I am switching to `setVisible` and `setOnClickListener` on `BaseViewHolder`. The holder's other methods, `setText` and `getView`, already read that way. Other adapters that still use `a`/`b` are being renamed alongside. There `a` is overloaded (`setImageResource`, `setImageDrawable`), which shows the opaque names were ambiguous.

The visibility conditions and listener bodies stay exactly as they are. I should check whether `setVisible` hides with GONE or INVISIBLE, compared with the old `b`. If it differs, the row layout could shift. A test could bind a row in each show type and assert which buttons are visible. It should also assert that clicking delete or edit selects that row's category before the forwarded listener runs.